Error reporting across the SDK's network and user-management code creates errors from bare integer codes such as 12, 3, 101 or 19. Nobody reading or changing these classes can tell what a number means without looking it up, and it is easy to pick a wrong or clashing value, especially as `DSSError` and `DSSNetworkError` number their codes separately. I want every one of these sites to name the error it reports, while each call keeps returning exactly the same numeric code it returns today. Apps that check error types must see no change in behaviour.

Right now the network manager builds every failure from a raw literal. Examples are `new DSSNetworkError(12)` when a response cannot be imported or parsed, `3` when the app context is null or on an unexpected exception, `5` when the profile is not ready to sign, and `107` when HMAC or nonce generation fails. The transport layer uses `101`, `102`, `103`, `104`, `105`, `108`, `1`, `2` and `4` for connection, timeout, SSL, stream, file and HTTP outcomes. One spot uses `new DSSError(19)` when the key status is wrong. The user managers and the PFX and token callbacks follow the same pattern with `DSSError` codes 0, 3, 6, 7, 9, 13, 19, 20 and 34. Nothing here is functionally broken. The problem is that the meaning of each value lives only in people's heads and in the comments, some of which spell it out, such as "network error 12".

The main trap is that the two classes have separate namespaces. 34 means an invalid device fingerprint as a `DSSNetworkError` but bad arguments as a `DSSError`. "User not ready to sign" is 5 on the network side and 13 on the general side. So I cannot keep one shared table of names. Each constant has to live on the class whose constructor consumes it, and at every call site I have to check that I take the name from the same class being instantiated. The network manager mixes both, for example creating a `DSSError` for the key-status check inside an otherwise network-error flow. Those calls must keep their class as well as their number.

I prefer public static int constants on `DSSError` and `DSSNetworkError` over an enum or a new factory method. The constructors already take an int, `getType()` already returns one, and callers such as `DSSUsersManagerNonQual` compare `result.getType() != 0`. An enum would change the public constructor and break apps that switch on the numbers. Named ints leave the wire-level and API-level values untouched and cost nothing at runtime. The names should say what went wrong, for example parse failure, general error, timeout, SSL handshake failure, or failure to save a file, so that the calls read well next to their log messages.

There is one spot that needs care: the TLS branch where error 101 optionally carries the provider's message. The single-argument form maps cleanly to the building-connection constant, and so does the temporary error used only to fetch the default message. The two-argument constructor call there still passes `101` literally. I keep its value identical and leave converting it for a follow-up, since the outcome is the same code either way. The `getType() != 0` comparison in the non-qualified manager also stays as it is for now.

The same substitution has to happen outside the network manager, in `DSSUsersManager.rename` and its device-update and verification paths, in `DSSUsersManagerNonQual`, in the PFX parse callback and in the token-update callback. Each error there maps to a name in the matching class. The existing comments that cite numbers like 9, 3 or 12 can stay, because they remain accurate and help when someone searches for a code.

A test should pin the numeric value of every new constant to the literal it replaces. Examples are cannot-parse-response equal to 12, general equal to 3, building-connection equal to 101, the DSSError key-status-invalid constant equal to 19, and both of the distinct 34s. That way an accidental renumbering fails loudly. It should also confirm that errors built from these constants report the same `getType()` as before, for example that `rename` with an empty name still yields type 3 and that a successful rename still yields type 0.